The touch dialog handler for drawing images no longer fits the rest of the app. The activity base class, drawing command items, text markup parser, drawing-field members and colour defaults have all been renamed or replaced elsewhere, so this class no longer builds. It also has real faults. A drawing's image size takes the column count for both dimensions, so any non-square drawing is sized wrong. Touches are routed by list, group or whole-row placement rather than by whether the row is a label, disabled or hidden. Gestures go through a dialogs helper instead of a plain gesture detector.

Today the handler is built around BaseActivity2 and an AppDialogs object made from that activity and a GestureHandler. It reads drawing fields as x, y, xPos, yPos and value, adjusts them with DwgField.applyTouch, and gets zone actions as CommandItem lists from updateBatch. It parses prompt markup with SpanMarkupParser and TextFactory. The other files are moving to MenuHost, TextParser, TextStyleState, CommandDwgItem and the new DwgField member names such as vRow, vCol, rowVar, colVar and pickAxisValue. So most of this work is bringing this class onto the same names so it compiles and keeps its behaviour. Command text must still come out as name~cmd`x`y`action, so I build it from tapCell.col and tapCell.row and keep the same separators.

There is a real bug in the binding code. When drawing info is present it does imageSize = new CellKey(maxX, maxX), using the width twice. Any drawing with a different row count gets the wrong image size. I read info.cols and info.rows and pass both into CellKey. The per-axis scale already divides bitmap width by columns and height by rows. I rename it cellSize, because it is really pixels per drawing cell. Without info it stays 1 by 1.

The choice of listener also needs rethinking. Items in a list, in a group or marked whole-row currently put the TouchHandler on the container. I want the container to take touches when the row is a label (item.subtype.hasLabel) or carries the bang or minus flag. That way disabled and hidden rows swallow touches the way RowBinder treats inactive rows. Every other item listens on the image view only. I could keep the old placement test and add the new flags to it. But that would still send ordinary list rows through the container and change which view owns the events, so I replace the condition outright.

AppDialogs was really carrying gesture detection. Replacing it with a plain android GestureDetector built from the host and the same GestureHandler makes that clear. I also add touchDown and moved flags so gesture state can be tracked next to the touch state. resetTouch clears touchDown whenever it runs its reset path, which is when the touch is up or the handler is not interactive. Where moved is set and cleared, probably in the gesture handler, still needs a look. I rename hasItems to interactive, imageLoaded to bound, downTouch to touchState and updateBatch to updates so the names say what they mean.

A few smaller edits follow. The touched area now comes from touchState.touched and its command from getCommand(). The PfodCommand tag changes from area.tag to item.getTitle(), probably because the rect item no longer carries a tag; I should confirm the receiver accepts a title there. The input dialog fields become item, commandLog, replace, textInput and focusedInput. The prompt comes from the text item's fieldName, the old value from getTextParam(), and the foreground colour from ColorDefaults.primaryColor.rgb. The backslash-u escaping loop and the forced-opaque prompt background stay as they are, and so does the rule that an index of zero or less starts the field empty.

Tests should cover a non-square drawing and confirm imageSize holds columns and rows separately, with cellSize per axis. They should check that a label, bang-flagged or minus-flagged item gets its listener on the container while an ordinary item gets it on the image view. They should check that the command for item "led", command " on ", cell (3,7) and action 8 is still "led~on`3`7`8", and that an up touch clears touchDown, lastItem and pendingTouch.